The widget's temperature-unit handling uses a local flag named `is12hF`, which reads like a 12-hour time setting even though it holds the Fahrenheit choice. The Javadoc has to warn readers about the mismatch. Rename the flag so the code explains itself, and do the same for similarly misleading unit flags elsewhere.

In `onTemperatureUnitChanged`, the code reads "KEY_TEMPERATURE" from `SettingsStore` and parses it with `Boolean.parseBoolean` into `is12hF`. When the flag is true, it shows the rounded feels-like value with an "O F" label. The name suggests a 12-hour clock, so the Javadoc currently adds "despite the variable name" to head off confusion. The simplest fix is to call the flag `isFahrenheit` and drop that caveat from the comment. I'm leaving the parsing and both branches untouched, so behaviour does not change.

The lock screen pager adapter has the same naming problem. There, `getTemperatureUnit`, `getDistanceUnit` and `getTimeUnit` are booleans but are named like getters. I'll rename them to `temperatureUnit`, `distanceUnit` and `timeUnit` at every place they are used, including the `HourlyForecastAdapter` constructor call. Since this is purely a rename, no new tests are needed. The existing widget and lock screen rendering for both unit settings should simply still pass and compile.